The time-picker wheel adapter can only show numeric columns: a min-to-max run of integers with an optional suffix. Some picker columns need fixed text labels rather than numbers. Today such a column cannot be built with this adapter: with no numeric range set it reports zero items and draws nothing. The adapter should also be able to show a given list of strings, report the matching item count, and let callers read back the label at a chosen position, so text columns behave like the numeric ones.

Right now the adapter keys everything off `range`. When it is null, `getItemView` hands back `convertView` untouched, `getItemCount` returns 0, and the value lookup returns 0. When it is set, it shows `index + range.min` plus `range.suffix` in a title text view and counts `max - min + 1` items inclusive. Nothing here can hold arbitrary labels, so a text column has no data source.

I'll add a second, optional source: an `itemRange` property of type `WheelRanges.ItemRange`, whose setter calls `notifyDataChanged()` on change, the same way the numeric one does. The numeric range keeps priority. `getItemView` and `getItemCount` fall back to the item list only when `range` is null, so current numeric columns behave exactly as before. I'd rather do this than build a separate adapter class, because the view creation through `createTitleTextView` and the reuse of `convertView` carry over directly. `ItemRange` is not a data class, so the `!=` check in the setter is an identity check. Assigning a new instance with the same items still refreshes, and I'll note that in a comment. A `getItem(index)` accessor returns the label, or null when no item list is set.

Edge cases: an index outside the list throws, both in the view and in `getItem`, and I'll document that rather than hide it. For text columns the numeric value lookup still returns 0. Callers should use the label accessor, and I still need to check how they do. Tests should pin down that the count equals the list size, that the view text matches `items[index]`, that a numeric range wins when both are set, that reassignment notifies, and that `getItem` returns null when unset.